The "Moved out" marker comments name internal work labels such as "merged3", "mergedkt" and "hub-cycle landing". Readers of the code don't know these labels. The comments should say only what was moved and why, so they stay clear to anyone reading the source.

This file has a marker comment that opens with "Moved out by merged3 (hub-cycle landing)". It then explains that modes 7 and 12 were taken out unchanged, because their bodies name members the current ImageResultActivity and TemplateBackgroundActivity lack. The explanation is useful. The label in front of it is not: it points to a work step that nobody reading the file can look up. The same wording appears in several other files' markers, in both the "by merged3" and "in the hub-cycle landing (mergedkt)" forms. So the fix should be one consistent wording everywhere, not a one-off edit here.

My plan is to cut the marker down to "Moved out:" and leave the rest of the sentence as it is. Which modes moved, that they are unchanged, and which members they need must all stay, since that is what tells a future maintainer when they can come back. This is comment-only work, so behaviour cannot change. The only check is that the build still compiles and that a search finds no leftover "merged3", "mergedkt" or "hub-cycle" in the markers.